The save dialog in the PDF-to-image adapter configures its window with bare magic numbers: 0 for a transparent background, and -1 and -2 for the layout size. A comment is needed just to explain them. The intent should read clearly from the code itself, with no change in behavior.

In showSaveDialog, the dialog window gets a ColorDrawable built from 0 so the layout's own background shows through. It then calls setLayout(-1, -2), which means full width and height wrapped to content. The values are correct, but a reader has to know the framework's constant values to see that. Half of the existing comment exists only to decode them. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same numbers, so the dialog renders exactly as before. I'll trim the comment to the part that still explains intent: why the window background is transparent.

I prefer the named framework constants over defining local ones, because the framework's names are the ones every Android reader recognizes. The file probably needs imports for Color and ViewGroup, so I'll check the existing imports. Nothing changes at runtime, so no new behavior needs a test. A quick visual check that the dialog still spans the width and stays transparent is enough.